The SC Addresses Filter, when created through the constructor that takes a model, never shows anything: the shelf list stays empty and the panel is never titled or laid out. Selecting no shelf can also throw during refresh. The filter should fill in correctly and tolerate having no shelf selected.

Right now the constructor that takes a model calls super with a ShelfSelectorFilter built from that model and stores viking and scController. It never assigns eqpModel and never calls init. So refresh() always returns early at the null check on eqpModel, and the panel gets no " SC Addresses Filter " title and no SHELF and "Facility:" fields. I'll assign eqpModel = model and call init with that title and those two fields, passing false. Probably other constructors already do this, and I'll check that this matches them. With that in place I can drop the comment in refresh() about the constructor that never sets eqpModel.

Once refresh() actually runs, getShelfSelector().getSelectedShelf() can return null, and shelf.getShelfNumber() would then throw. I'll return early when shelf is null, before setFacilityTableColumnMap is called. The similar method that reads "Facility:" has the same assumption and gets the same guard. A test should build the filter with a populated model and check that refresh runs. It should also check that refresh with no shelf selected returns without error, and that a null or unpopulated model still exits early.